Several fragments have a private method called getRootId that does not return any id. It looks up child views under rootView, assigns them to fields, and in some fragments also pre-fills them from the patient. The getter-style name misleads readers. PersonalCenterFragment in particular relies on that method running first. The method should be renamed so it says what it does, with behaviour unchanged everywhere.

In PersonalCenterFragment, getRootId assigns nameView, authenticationView, avatarView and other fields from rootView.findViewById. It is called in four places: the logged-in branch of initialization, onEmptyLayoutRetry, the path that hides the empty layout, and refreshViews. In the first two it has to run before loadUserInfo and setClickListeners, because those methods dereference the fields it sets. The name reads like a getter with no side effects, which hides that ordering rule. I'm renaming it to bindViews. I'm not restructuring it, because the goal here is clarity and not a change in behaviour. Every call site keeps its position, so the order is preserved, including the path that only rebinds views and reloads nothing else.

The same method name appears in PatientNameFragment, UpdateIdCardFragment, UpdateCityFragment and UpdateAgeFragment. Comments in PersonalInfoLoadCallback and several newInstance or argument-handling comments also refer to it. All of these need the same rename so no stale reference remains. The method is private, so only calls inside each class are affected, though I should search the project for any remaining mentions. Nothing new needs testing. The existing flows (logged-in load, retry, refresh) should behave exactly as before.